In the evaluations list, the pending-photo icon is unreliable. Once the list has more rows than the screen holds, rows scrolled into view can show the icon even though their evaluation has no pending photos. And when a send fails on the photos, the icon can appear on some other row instead of the one that was sent. The icon should show on exactly the rows whose evaluations still have pending photos.

Right now `bind` only ever sets `imgStatus` to VISIBLE when `MDB.CheckPendingPhotos` is true. It never hides it. RecyclerView recycles views, so a row scrolled into view reuses a view that once had the icon turned on and keeps it. The second fault is the adapter-level `image_view` field. Every ViewHolder constructor overwrites it, so it points at whichever row view was created last. The post-send code then calls `findViewById(R.id.imgStatus)` on that view, which lights the icon on an arbitrary row.

The fix for the first fault is to set GONE in the else branch of the bind check. For the second, I drop `image_view` entirely rather than trying to track the right holder. I call `setItemAsSent(item_Data)` instead, which I expect notifies the adapter for that item so its row is rebound. Then the bind check decides the icon from the database, and there is one source of truth. I should check that `setItemAsSent` really does trigger a rebind of that position. While in the send path, `e.getMessage()` can be null, so I assign `Objects.toString(e.getMessage(), "")` to `log_error`, which needs the `java.util.Objects` import.

Tests should pin down two things. With more rows than the screen, only the row with pending photos shows the icon. After a failed photo send, the icon is VISIBLE on the sent row and GONE on the others.